The black-list screen calls a model method named `addMember` when it removes a member from the black list. The name says the opposite of what the call does, which is set a member's status, so the code misleads readers. The model method names should describe the actual request.

In `removeFromBlackList`, the presenter takes the `ClsMember` at the given position and calls `mModel.addMember(member.getId(), 0)`. The implementation sends the caller's userId along with "id" and "status", and it posts to the API service's `updateMemberStatus`. Its parameters are named `classId` and `userId`, yet they carry a member id and a status flag. A comment even has to explain that mismatch. Nothing is wrong with the request. The name is simply misleading: status 0 takes a member off the black list, and the class-member screen sends 1 to add one.

I am renaming the interface method to `updateMemberStatus` to match the service endpoint. The implementation's parameters become `id` and `status`, and the comment that excused the old names can be cut down. I am not changing behaviour: the same params go out, with flag 0 for removal. Every implementer and caller of the interface has to follow the rename. Other presenters carry the same kind of mislabelled calls, and they probably need the same treatment. A test should check that the request sends the member id under "id" and 0 under "status".